On the booking screens (viewing a booking request, requesting a new booking, and confirming a booking), the scrollable content area does not take part in nested scrolling. The content includes a preferred-timings list and sits under a toolbar, and scrolling between that area and the surrounding layout feels uncoordinated. These screens should scroll smoothly as one piece and coordinate with the rest of the layout.

Each of these three booking fragments has a view with id contentScrollView. Today it is a plain framework ScrollView, and the generated binding classes (FragmentNewViewBookingRequestBinding, FragmentNewRequestBookingBinding, FragmentNewBookingConfirmationBinding) expose it as ScrollView and look it up with that type. A framework ScrollView does not implement the nested scrolling interfaces, so a RecyclerView such as preferredTimingsRecyclerView inside it does not hand off scroll deltas or flings cleanly, and parent coordinators cannot react to it. Switching the container to androidx NestedScrollView fixes this without changing the id or the general structure.

The work is in the three layout XML files: each contentScrollView element becomes androidx.core.widget.NestedScrollView, and the bindings then pick up the new field, constructor parameter and findChildViewById type. I keep the same id so the binding field name does not change and callers do not need to be renamed. Any fragment code that stores or casts binding.contentScrollView as ScrollView probably needs a look. Calls like scrollTo, smoothScrollTo or fullScroll exist on NestedScrollView too, but scroll-change listener signatures differ, so those need checking. The preferred-timings RecyclerView may also need nested scrolling turned off to avoid double scrolling. A UI test should confirm that each screen inflates and that content past the fold, including the list and the bottom buttons, can be reached by scrolling.